The selection and list handler no longer matches the state types it reads. In its text-field branch, the selection holder gets an encoded id for the current range. It should instead hold whether that range is collapsed, the same kind of true/false value that cursor mode writes. In its paged-list branch, the model is treated as a generic cancelable object instead of the activity screen's state, which carries the entries, end-reached and loaded flags. Both branches should build and behave correctly against the current state classes, so that selection handles and the queue list render properly.

The handler has two branches. Variant 0 takes layout coordinates and a NotifyState. It updates the has-selected and has-cursor flags and writes into the selection holder. When the source coordinates are attached and target coordinates are present, it dispatches bounds to the registry's dispatcher, but only if that registry is still the owner's current one. Variant 1 takes a lazy list scope and builds the queue screen. It adds a filters header, then at most one of a loading row or an empty row, then media items, and finally a "more" row when the list is loaded and its end has not been reached.

NotifyState is now an abstract class with typed fields. Its selectionHolder, hasSelectedState and hasCursorState are MutableValue, not ValueState, so the local holding the selection holder has to become MutableValue. The value written in the non-cursor branch is also wrong. IdMapper.encode of the current range has nothing to do with the holder's purpose. In the cursor branch the holder receives NodeSetters.handleVisible, which is a boolean, so both paths should write a boolean. I am changing the first path to TextRangeValue.isCollapsed of the current range. I keep this one-line change rather than reworking the mode check, because the branching on mode() is otherwise fine.

In the dispatch path, the preset anchor on the server info is a PathShape, and the dispatcher's entry point for it is visitPath. So I retype the local and call visitPath with the same six arguments in the same order. The storeStoreFence and the FloatArrays.isSame ownership check stay as they are, because they guard publication and stale-registry dispatch, which are separate from the type mismatch.

In variant 1 the model should be QueueScreenState. That class now carries entryMap, endReached and loaded next to the loading flag it inherits from RefreshState. Casting to Cancelable could never reach those fields. The scope should be the real androidx LazyListScope, fully qualified. Rows should go through LazyItems.item with their keys and the same trailing argument, 2, instead of a header helper. ScreenContent exposes its captures as first and second, so the filters and "more" contents set those fields. For kind 7, first is now the QueueScreenState, which is a RefreshState. That probably fits the refresh-button reading of the loading flag for kinds 3 and 7, but I still need to check how ScreenContent kind 7 uses its captures.

There are edge cases. The three new fields on QueueScreenState start as null, and this branch dereferences loaded and endReached right away, so whoever builds the state must set them before the list is composed. I need to check that this is the case. The status rows keep their exclusivity: "loading" appears while the list is not loaded, and "empty" appears only when it is loaded, the media list is empty and the end has been reached. The "more" row is still added whenever the list is loaded and the end has not been reached, even if the media list is empty. Callers that build either state type probably need updating alongside this.

A test for variant 0 should check that the holder ends up true for a collapsed range and false for a non-empty one. It should also check that in cursor mode the holder follows handle visibility. For variant 1, a test should assert the set of row keys for each combination of loaded and endReached with an empty and a non-empty media list. It should also confirm that the "more" content captures the screen state.